Saving the QR code image from the About screen has two faults. When the save fails, the user sees nothing. When it succeeds, the file named borrowmanagement_qr.png actually holds JPEG data. Failures should show a "保存失败" toast, and the saved file should really be a PNG.

Today the click handler wraps saveBitmap in a try that catches IOException and only prints the stack trace, so a failed save is silent from the user's side. I'll call showToast("保存失败") in that catch. Inside saveBitmap the bitmap is written with Bitmap.CompressFormat.JPEG at quality 80 whatever the filename says, and the only caller passes a .png name. I'll switch to PNG at quality 100. PNG is lossless, so the quality value probably has no effect, but 100 states the intent.

I'm not deriving the format from the filename's extension, because the sole caller always wants PNG. Keeping it fixed is simpler. While I'm in there, flush and close currently run only if compress returns normally. I'll move close into a finally so the stream is released even when compress or flush throws, and the IOException still propagates to the caller's toast. A test should confirm the saved file starts with PNG signature bytes and that a forced write failure shows the toast.